The shared app-wide helper class in the utils package has an unclear name, SKPRaseUrediumSomatotopicalTools, that says nothing about what it holds. Its name should say what it is, so that callers across the app and tests read clearly and the helpers are easy to find.

The utils class holds general helpers: empty checks, the app's SharedPreferences under the "config" file, request signing, app name, channel and version, header-safe text and tips. Its current name gives a reader no hint of any of that, so every call site such as isEmpty or getSharedPreferencesValues looks opaque. I am renaming the class to AppTools and moving it to a matching file. I am not splitting it into smaller classes, which its mixed contents might suggest, because that would change far more call sites and is a larger decision than a rename.

Because this is a pure rename, every importer has to switch its import and qualified calls, or the build breaks. That covers this activity-importing file and the beans, adapters, popups, holders and Robolectric tests, and probably more places still to check. The method names and signatures stay as they are. A full compile plus the existing tests, which set "is_mkf" and read the token through the class, should confirm that nothing changed in behaviour.